The daily steps chart's update method is confusing around sleep markers. The parameter called wake time is drawn with the moon icon, and the one called bed time gets the sun icon, the opposite of what the names say. Anyone reading or calling the method can easily pass the times the wrong way round and end up with sun and moon markers at the wrong points on the axis. Bed time should be shown as the moon and wake time as the sun, and the method's parameters should say clearly which is which.

Today `updateData` takes `wakeTime` and then `bedTime` as its last two parameters. Each becomes an `ImageAxisRenderer.AxisImage` placed at its local `millisOfDay`. `wakeTime` is paired with `R.drawable.ic_moon_frame` and `bedTime` with `R.drawable.ic_sun_frame`. The positions are fine. Only the labels and icons are crossed, so the names no longer describe what gets drawn.

I want the names to match the icons and the order to read naturally. The plan is to take `bedTime` before `wakeTime`, draw `bedTime` with the moon, and draw `wakeTime` with the sun. I could instead keep the old order and just swap the drawables. But any caller passing arguments by position relies on the first of the two times getting the moon. Swapping only the icons would flip what those callers see on screen. Renaming and reordering together means a positional caller that already passes bed time first keeps the same output, and the signature now documents that correctly. Since I'm not touching any other file, I should confirm every call site passes these two by position, bed time first. A call using named arguments would behave differently after the rename, so each one needs a look. Either time can be null, and that still just skips its marker.

A test should build the chart with distinct bed and wake times and check the axis images. The moon image should sit at bed time's `millisOfDay` and the sun image at wake time's. With one of the two null, only the other marker should appear.